In the spa slot search fragment, the code that builds the start-time options writes out the fully qualified java.util.Locale inline, while the rest of the file relies on imports. Please tidy this so the file reads consistently, without changing the times it produces.

When the spa type has a time window, SpaSlotSearchFragment builds a list of start times. It adds "Any time" first. Then it steps from minutes(type.getStartTime()) up to, but not including, minutes(type.getEndTime()), in steps of getTimeIntervalMinutes(). Each step is formatted as "%02d:%02d" with an English locale. That format call names java.util.Locale in full, even though the file already imports ArrayList and Calendar from java.util. The other files changing alongside get the same cleanup, turning inline qualified names such as TextView, FragmentManager and StandardCharsets into imports.

I'll add a Locale import and use the short name at the call. I'm keeping Locale.ENGLISH rather than switching to the default locale, because a locale-dependent format could render different digits on some devices and break the HH:mm strings. Behaviour doesn't change, so a test would only need to confirm that the generated start times still come out exactly as before, for example "09:00".